Changes made in the admin backend to a mini program (editing it, toggling it on or off, skipping or showing it, deleting it) or to a stage's domains (the single-stage domain update, the batch update for a platform, the stage's fields) do not reach WeChat users straight away. The WeChat side keeps its own copies of these settings in Redis and keeps serving the old values. Operators expect an edit to take effect at once. After any of these edits, the WeChat side should read the new configuration on its next request and not the stale copy.

Right now the service methods only write to the database. In the wechat app service, the update method, updateEnable, skipMiniProgram, displayMiniProgram and deleteTbStaWechatAppById each return a result from the mapper's row count and never touch Redis. The stages service passes updateDomain and updateBatchDomain straight through to the mapper. The fields service does the same for updateTbStaStagesFields and updateDomainByStageId. The WeChat side caches configuration under "wechat_app_id:" plus the app id, and under "wechat_h5_auth_domain:", "wechat_h5_domain:" and "wechat_h5_app_id:" plus the stage id. Nothing on the admin side ever touches those keys, so a stale entry survives until it expires on its own, if it ever does.

The fix is to delete the matching keys once the write is done. Deleting is better than pushing the new value into the cache, because the WeChat side owns the format of those values and rebuilds them on a miss. RedisCache has no delete yet, so I'll add a deleteObject that takes a Collection and uses redisTemplate.delete. All three stage keys come from the stage id, so I'll build them in one static helper on TbStaStagesServiceImpl. The fields service will reuse it, and the three key strings will live in one place only. For the wechat app service, a small private method will take the id and the row count, clear the key and hand the count back. That lets each existing return statement wrap its mapper call without extra temporaries.

There are a few edge cases. The batch domain update is keyed by platform, not by stage, so afterwards I have to list every stage of that platform through selectTbStaStagesList and clear each one. updateTbStaStagesFields receives a fields id, not a stage id, so I'll read the saved row back to get its stage id and skip the clearing if the row is gone. The main stage update also writes fields and should clear the stage's keys before it returns. I'll clear even when zero rows changed, since removing a key that doesn't exist does no harm.

The test should seed real Redis keys and then go through the controllers. It adds an app, sets "wechat_app_id:<id>", PUTs an edit and asserts the key is null. Then it inserts a stage row for the platform, seeds all three stage keys, calls PUT /system/stages/domain and asserts all three keys are gone. It cleans up the rows at the end.